The drawable-sizing code in BaseActivity refers to the Density helper in two different ways: sometimes by its fully qualified package path, and sometimes by its simple name. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the method that attaches a compound drawable to a button, the code does three things. It refreshes the density from the display metrics with com.solrivik.base.sys.Density.setDensity, sizes the drawable bounds with fully qualified Density.dip2px calls, and then sets the drawable padding with a bare Density.dip2px. The bare call compiling means Density is already resolvable by its simple name here, so the package prefix adds nothing. A companion cleanup in BiDaApplication does the same for StatisticManager and also drops redundant parentheses around a log format string.

I'll use the simple name Density in the setDensity call and both bounds calls. I'm keeping the order intact, with density refreshed before any conversion, as the comment requires. I still need to check that the name points to com.solrivik.base.sys.Density and not to some other Density class. Nothing here warrants a new test, since compiling and the existing behaviour are enough.